The view binder for the poetry/wenwu collection row sets its three view fields but cannot release them. The Unbinder interface requires an unbind(). Binding should be releasable, so the holder stops pointing at detached views, in line with the other collection row binders.

Today the constructor of PoetryWenWuListViewBinder$CollectionViewHolder_ViewBinding looks up cover, tip and tvCollectionName with Utils.findRequiredViewAsType and writes them onto the holder. It keeps no reference to the holder, and it has no unbind(), even though the class implements Unbinder. So nothing can clear those fields later, and the holder keeps the views alive. The other collection row binders get the same treatment, so this one should match them.

I'll store the target in a private field during construction. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and then nulls all three view fields. The edge case is a second call to unbind(), which must throw rather than fail silently. A test should bind a holder, unbind it, and check that cover, tip and tvCollectionName are null. It should then call unbind() again and expect the exception. It should also confirm that a layout missing one of the ids still throws when the row is created.